The Me tab has no way to reach the guessing hub. Today that screen is only opened on its own and never from the Me tab's rows. Add a guessing row to the Me tab that opens the hub when tapped. Like the other rows, a double tap should open only one screen. The row should be hidden for the same account, mobile 11000000000, that already has its account row hidden, so both rows show or hide together.

MeFragment_ViewBinding binds eight clickable rows, including me_account, me_circle, me_invit and the others. For each one it finds the view, casts it where there is a field, keeps it in a private View field and sets a DebouncingOnClickListener that calls target.onViewClicked. unbind nulls the fields and detaches each listener so the fragment isn't kept reachable. To add the guessing row I give MeFragment a meJcLL field bound to R.id.me_jc. In the binding I follow the same pattern right after accountView: find the view, cast it to LinearLayout, store it in a new jcView, and attach the debouncing listener. In unbind I null target.meJcLL, clear jcView's listener and null it. The header comment's count becomes nine.

The ids in @OnClick have to match what the binding wires, so me_jc is added there, along with a switch case that starts JCActivity. Otherwise the tap does nothing. For visibility I copy meAccountLL's visibility onto meJcLL instead of repeating the mobile check. That way the two rows can't drift apart. The layout probably still needs a me_jc LinearLayout. Tests should check that the 11000000000 account sees both rows GONE. They should also open the hub through the new row rather than building JCActivity directly.